The product list fragment calls its data binding and Rx chains through single-letter names like `b()`, `a(...)` and `r(...)`. Nobody can tell from these what the code does, and they don't match the named library APIs. The fragment should read with the real method names so it is understandable and consistent with the sibling list screens being cleaned up alongside it.

Right now the fragment flushes its binding with `binding.b()` before reading the adapter back from `recyclerView`. It builds the page request with `.a(MRxHelper.getNetScheduler())`, `.a(MRxHelper.getLifeCycleEvent(...))` and `.r(response -> ensureList(response))`. The `loadData` override applies `getItems()` with another `.a(...)`. From how they're used, these are probably `executePendingBindings()`, `compose(...)` for transformers, and `map(...)`, which is the RxJava 1 `Observable` API the other list screens are moving to.

I'll rename each call to `executePendingBindings`, `compose` and `map`. Behaviour shouldn't change. The binding still runs before the adapter is read back, since `adapter` and `AdapterNotifier` depend on that order. The scheduler and DESTROY-lifecycle binding stay in the same order, and `ensureList` still maps each response. `loadData` already declares `Observable<GetProductListResponse>`, so only the call changes. What still needs a look: whether imports elsewhere in this file use odd names, and that `getItems()` returns a transformer `compose` accepts. A test should confirm a page loads, merges into `items`, and that the adapter is non-null after init.